Creating a TaskExecutor under a name that is already registered silently replaces the existing one. When two callers race to create the same name, both appear to succeed, and one executor is orphaned. A second creation under a taken name should fail clearly, so exactly one executor exists per name.

Right now newExecutor and newFixedExecutor validate the arguments, build a TaskExecutor, and call map.put(name, executor). That put overwrites whatever is already registered under the name. The earlier executor probably keeps its threads and loses its registry entry, so it can no longer be found or shut down by name. A separate containsKey check before the put would not fix this, because two threads could both see the name as absent and then both write. So I'll use map.putIfAbsent and throw IllegalArgumentException naming the executor when the result is non-null. That is atomic only if map is a concurrent map, which I still need to confirm.

One gap remains: the losing caller has already constructed its executor before it learns the name is taken. If the constructor starts threads, those probably need shutting down on that path. I should check the constructor.

A test should race two creators on one name through a barrier over many rounds. It should assert that exactly one succeeds, then shut that name down before the next round.